The product and product-list sections request resources with a different first argument than the index, HD and "my" screens do. Every resource request should identify the app the same way, so all sections get matching server content and there is one value to maintain.

Right now `loadProducts` and `loadProductList` call `getResources` with `Constant.RESOURCE_APP_ID` and the keys "product" and "productlist". Other callers pass `RESOURCE_TYPE`, `RESOURCE_KEY` or `RESOURCE_CHANNEL` in that same slot. Four names for what is probably one app identifier means they can drift apart. A screen could then get the wrong resources or none, and nobody would notice. I'll point every caller at a single `Constant.APP_TYPE`. I won't pick one of the old names, because each of them suggests a different meaning.

In this file only the first argument changes. The resource keys, the `BaseObserverY` setup and the success handling stay as they are. I still need to search for any remaining uses of the old constants, including in files I haven't opened, and check that their values really match before I retire them. A test should confirm that the product and productlist requests send the same first argument as the index, HD and "my" requests.